The explore screen reads the time fields on media posts, trivia, surveys, quizzes and sentiment items by turning whatever value is stored into text and parsing that as a number. Because of this, a time stored as a numeric string is accepted and counted as if it were a real timestamp. The screen should treat a `timestamp` or `postedTime` as a time only when it is stored as a floating-point number, the fractional-seconds form the app's readers expect. The dashboard tests should seed times in that form so the badge counts they check stay meaningful.

Today every time read in this fragment follows the same pattern: take the child's `value`, call `toString()`, then `toDouble()`. That covers the `postedTime` read on media, the `timestamp` read inside the try block that counts world items, the global survey and quiz loops that check `inLastDay` against the user's entry under `responses`, and the two later loops over `snap` and `fesnps`. Going through a string accepts anything that prints as a number, including string-typed values, so the field's stored type never matters. I want each site to take the stored value as a `Double` directly, so the type itself is what the code relies on.

A plain cast is the most direct form and matches what the app expects to find. A looser numeric conversion would still accept whole-number values and so wouldn't pin the type down. The edge cases depend on where the cast sits. In the world-count loop the cast is inside the existing try, so an entry whose timestamp is not a `Double` is skipped and the loop goes on. I'll reword the comment there, which now talks about a parse. The other sites have no such guard, and an unexpected type there throws. Every site still checks `exists()` first, except the loops over `snap` and `fesnps`, which read `timestamp` unconditionally. The database client hands back whole numbers as `Long` and fractional ones as `Double`, so this relies on writers storing fractional seconds. That still needs a look across whatever writes these nodes.

The tests have to follow. In the dashboard test, `now` gains half a second so every derived fixture time is fractional, with a comment saying why. Fixtures that used to add `.5` to get a fractional value, the `-Q3` quiz and the `-N2` notification, can go back to whole offsets from `now`. The expiration date is a different field and should keep a whole-number value, so I'll write it directly from the current time in seconds rather than from `now`.

The tests should pin down that fractional timestamps inside the last day are counted in the quiz, survey, trivia, sentiment and media tallies. Answered items and items older than a day must still be excluded. The notification badge count should stay the same with the new fixture values.